The catalog code still calls Kotlin standard-library helpers directly. It sizes lists with CollectionsKt.collectionSizeOrDefault, sizes hash maps with MapsKt.mapCapacity, and compares values with Intrinsics.areEqual. Sibling classes such as the sync engine and the provider and loader jobs are moving to the app's own collection and equality utilities. This class should follow them so the codebase uses one set of helpers for these common operations. Behaviour must not change: preset key lowering, channel-by-key maps, slot-number maps and country normalization should produce the same results as before.

Right now CatalogItem builds several collections with sizing hints taken from Kotlin library calls. When lower-casing a country preset's channel keys, the ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault(presetKeys, 10). The channelsByKey LinkedHashMap is sized by MapsKt.mapCapacity over the channel count and floored at 16. The slotNumbers map built from allChannelSlots gets the same mapCapacity-then-floor treatment. In the country-normalization path, Intrinsics.areEqual(normalized, country) decides whether to issue the UPDATE on the stream table.

The need is consistency. ProviderJob and LoaderContinuation already size lists with CollectionUtils.sizeOrDefault. SyncEngine compares with Equality.areEqual and matches prefixes with PrefixMatching. Bringing this class onto the same helpers means the same import set, CollectionUtils, HashCapacity and runtime.Equality. I'll swap each call one for one and keep the surrounding logic intact: the default of 10, the `capacity < 16 ? 16 : capacity` floor, and the negated equality guard that rewrites rows only when normalization changes the value. I am leaving the other CollectionsKt uses alone for now, namely addAll, toHashSet and ArraysKt.asList. Those don't have counterparts in this round, and a narrower change keeps the review simple. The explicit floor of 16 also stays rather than being folded into a helper, because the replacement mapCapacity is probably not guaranteed to include it.

The edge cases are in the helpers' contracts. sizeOrDefault must return the real size for a Collection and the default for a plain Iterable. mapCapacity must match Kotlin's growth formula, or map sizing quietly changes, though that affects only performance and not correctness. Equality.areEqual must treat two nulls as equal and a null against a non-null as unequal, just as Intrinsics did. Otherwise a null country could trigger a spurious UPDATE or skip a needed one. Note that SyncEngine calls CollectionUtils.collectionSizeOrDefault while the other files use sizeOrDefault, so both names probably exist and I should confirm which is canonical.

Tests should pin down four things. Lowered preset keys match the input order. channelsByKey and slotNumbers contain the same entries as before. Normalizing a country that is already normalized issues no UPDATE, while one that changes does. Small tests on the helpers for null equality and on capacity values for empty, small and large collections would guard against regressions.